The animation interpolator utility depends on a project-local easing package for its ease-in, ease-out and warm-up curves. I want those curves to come from the standard AndroidX interpolator library instead, so the project can stop carrying its own easing implementations and uses the platform-recommended curves.

Interpolators currently imports EaseInInterpolator, EaseInterpolator and EaseOutInterpolator from app.easing. It exposes easeIn and easeOut as public static fields typed to the custom classes. A static block creates an EaseInterpolator without keeping it, per the comment about only creating an instance. The AndroidX interpolator artifact already has matching curves. FastOutLinearInInterpolator fits an ease-in, LinearOutSlowInInterpolator fits an ease-out, and FastOutSlowInInterpolator fits the general ease for the static block. I map each one that way. The other fields, such as decelerate, stay as they are.

The public field types change, so every caller that assigns easeIn or easeOut to the old concrete types needs checking. If nothing else uses the app.easing classes, they can probably be deleted. I also need to confirm that the androidx.interpolator dependency is declared in the build. The curves probably differ a little from the custom ones, so animations should be checked by eye. A test could assert the endpoints: getInterpolation returns 0 at 0 and 1 at 1 for each field.